Several view-building helpers fail to compile: calls use an assignment in parentheses as the receiver, and a few extension functions are called as plain functions. The module should build again, with every field, text input, scroll view and web view behaving exactly as before.

In createEditText, both the listener setup and the re-bind inside the view-data callback are written as `(editText = editText).bindInputListeners(...)` and `(editText = editText).bindEditText(...)`. Kotlin does not treat an assignment as an expression, so this cannot compile. The same form appears in createTextInput's bindTextChangeListener calls and in bindScrollStyle. Elsewhere, applyMaxLength and configureSelectionMenu are probably extensions but are called with the receiver passed as the first argument, and the explicit `<ZPlatformViewData>` on bindViewData probably does not fit that function's type parameters.

The fix calls each helper on its real receiver. I'll pass arguments positionally, which matches nearby calls like bindTextInput(recordId, this, inputBridge), but only after checking each signature's parameter order. Order matters most in bindEditText: the two `true` values must land on multiLine and isBind in that order, and in bindInputListeners recordId must stay in the rootEntityId slot. A test should confirm the multi-line field rebinds with new data and that the listeners are wired before the selection menu and the first bind.